The major search form has two readability problems. The method that resets every filter to "all" and clears the keyword is misspelled "intiValues", which makes it hard to find and looks like a mistake. The handlers for the country, university, department and subject rows also tell the selection screen which list to show with bare numbers 0 to 3, and nothing at the call site says what each number means. I want the reset method spelled correctly and the selection type expressed by name, with behaviour exactly as it is now. This is part of a wider cleanup of typos across the app.

The activity calls intiValues in two places. It runs once in onCreate, so a recreated form starts with every filter cleared while the views get their text later in onResume. It runs again in the reset_btn branch of the click handler, followed right away by setViewValues, because nothing is opened there and onResume will not run. The method sets country_id to "0", country_name to the "all" string, university_id to "0", and so on. The name is a plain misspelling, so I am renaming it to initValues at the declaration and at both call sites. It is public, so I still need to check the project for any other caller before the rename. The reset behaviour itself does not change.

The country, university, department and subject cases each build an intent for SearchSelectActivity and put SEARCH_TAG with the literal 0, 1, 2 or 3. SearchSelectActivity presumably switches on that int to decide which list to load, so the meaning is only clear from reading that class. Instead of adding a comment at each site, I am giving the values names on SearchSelectActivity, next to SEARCH_TAG: COUNTRY_TAG, UNIVERSITY_TAG, DEPARTMENT_TAG and SUBJECT_TAG. That way the sender and the receiver share one definition. Their values must stay 0 to 3 in that order, or the selection screen would load the wrong list. SearchSelectActivity's own branches should use the same constants, and any other place that sends SEARCH_TAG with a literal should be switched over as well.

This is a rename-only sweep, alongside similar typo fixes elsewhere such as getDataFormRemote and mUiversityList. Nothing in the university and department guards changes. A test should check that each of the four rows still opens the selection screen with the same integer extra as before. It should also check that reset still restores "all" for every level and clears the keyword.